Many helpers that fragments inherit from the shared base fragment have names that say the wrong thing. The hook fragments call from onDestroyView is named loadContent, but all it does is clear a view cache. openHomeScreen only hides the header. setRefreshing, as the offline player uses it, does not describe what it toggles. The cache field also has an unclear name. Anyone reading a fragment is misled about what runs when. Each name should say what the code does, and behaviour should not change at all.

Right now OfflinePlayerFragment's onDestroyView calls loadContent, and BaseFragment's onDestroyView calls it as well. The override only clears the `_$_findViewCache` HashMap when it is not null. onViewCreated calls openHomeScreen, and in BaseFragment that just forwards to mainActivity.hideHeader(). onResume calls setRefreshing(true) and onPause calls setRefreshing(false), next to the fullscreen and orientation changes. The behaviour is fine. The names are what is wrong, and the BaseFragment comment has to explain that loadContent runs on destroy, not on create.

I am renaming, not rewriting, because other code depends on exactly these effects. Making loadContent actually load something, or making openHomeScreen navigate, would change behaviour in the subclasses that call them. So loadContent becomes clearViewCache, openHomeScreen becomes hideHeader, and the cache field becomes viewCache. For setRefreshing I still need to look at its definition and rename it to what it really toggles, which is probably the mic mute. The other misnamed BaseFragment members change together with it: videoService, courseMap, currentScreen, isLoggedIn, openDrawer and closeDrawer, and the rest.

clearViewCache is abstract, so every subclass override and every caller has to be renamed together, or the build fails. The @Override annotations in the Java fragments will catch any I miss. Clearing the cache twice on destroy, once from the base and once from the subclass, stays harmless because clearing is idempotent. A test should confirm that the offline player still hides the header on view creation, still passes true on resume and false on pause with the same flags and orientation, and that destroying the view empties the cache.